At app start, the check wrapper in front of MainActivity's root graph is supposed to hold the app back until its checks finish. Right now the start tests only cover one path: a first start that reaches onboarding and then the welcome screen. The root check and the store's update check need test coverage too. A rooted device should land on the root screen with its message. An update the store marks as required should open the update screen, which starts the store's immediate update flow. If the user turns that flow down, the screen's button should start it again.

Today the start test launches the app through `AppDriver` and waits for the check wrapper's spinner to give way to onboarding. From there it continues to the welcome screen. Its doc comment speaks of a single check. Nothing covers what happens when the wrapper's checks turn up a rooted device or a required update. Both outcomes have to be covered next to the normal first start: the root screen, and the update screen with its retry button.

The update side needs a store I can control. The Play Core testing library ships `FakeAppUpdateManager`, and the app's DI should probably hand that offline manager out in the test build. I'd need to confirm that binding in the component, since the other files change alongside this one. I reach it through the application's `appComponent`; the generated accessor's name, `provider74`, is unclear but it is the binding I need. With it I can call `setUpdateAvailable(2, AppUpdateType.IMMEDIATE)` to make the store require an update. I can watch `isImmediateFlowVisible` to see the screen start the flow, and call `userRejectsUpdate` to act as the user declining. For the root case I set the emulated build's tags with `ShadowBuild` so the wrapper's root check sees a rooted device. I also rely on Robolectric probably resetting shadow state between tests.

Robolectric runs every test in one JVM, so state that lives for the process leaks between tests. `CheckViewModel` keeps the checks' outcome in a static `defaultState`, a `MutableStateFlow<CheckState>`, so that a config change does not re-run the checks. A later test would otherwise start with the earlier result, for example already on the root screen. I set it back to `PendingState.INSTANCE` both before and after each test. The field is private, so reflection is the least intrusive route; widening its visibility just for tests would leak into production code. The fake store also keeps its state, so the same hook calls `setUpdateNotAvailable`. That keeps the existing onboarding tests on the no-update path.

The update test has a subtle point: the screen starts the immediate flow by itself as soon as it is shown. So I first wait for the flow to be visible, then reject it, then click the button and wait for the flow to appear again. If I clicked before rejecting, a flow that never went away would pass the check without proving anything. Elsewhere the work includes the wrapper running both checks, the root and immediate-update routes, the strings `root_screen_message`, `update_message` and `update_button`, and the DI binding of the fake manager.

The tests should pin down that a rooted start reaches the `root_screen` route and shows its message. A required immediate update should reach `immediate_update_screen` with its message. The store's flow should start on display and start again from the button after a rejection. The first-start path should keep reaching onboarding and then welcome.